The text-drawing calls in the Settings screen pass bare integers as anchor arguments to Dialog.drawString: 20 and 17. Anyone reading the title, star count, puzzle count, rounds label or unlock-row code has to remember the MIDP anchor bit values to know how each string is positioned. That makes layout bugs easy to introduce and hard to review. These calls should say what they mean in terms of the standard Graphics anchor names. On-screen placement must stay exactly the same. This matches the cleanup being done elsewhere, such as the soft-key drawing code.

Right now every Dialog.drawString call in this part of Settings ends with one of two literals. The title and the scrolling left-aligned puzzle count use 20. The star-count text, the centred puzzle count, the rounds label and the unlock text in the lock row use 17. In MIDP, Graphics.LEFT is 4, HCENTER is 1 and TOP is 16. So 20 is TOP | LEFT and 17 is TOP | HCENTER. The behaviour is correct. The meaning is just hidden, and the nearby comments, like the one explaining how starTextX is offset by half the icon width, only make sense once you know the text is horizontally centred on that x.

The fix I want is to write the anchor as the OR of the named Graphics constants at each call site. These are compile-time constants, so the values passed are identical. Nothing at run time changes: clipping, the scroll offset arithmetic using countScroll, and the icon placement that follows each string all stay as they are. I'm not introducing a local constant such as a TEXT_CENTER field. The Graphics names are already the common vocabulary, and the same style is being applied in the soft-key drawing, where 20 and 36 become TOP | LEFT and BOTTOM | LEFT. Staying consistent across files matters more than shaving a few characters.

I need to be careful that each literal maps to the right pair. If I mix up 17 and 20 at a centred site, the star text or rounds label would shift right by half its width, and the icon would no longer sit next to it. So I'll check each site against its geometry. The title is drawn at x inside a clip and uses TOP | LEFT. The scrolling count starts at textX = 2 minus the scroll and is left-anchored. The centred branch computes textX from areaWidth >> 1 and is HCENTER. The rounds label is drawn at width >> 1 and is HCENTER. The unlock text's x is computed as a midpoint from unlockTextWidths[index] >> 1, so it is HCENTER too.

The class needs Graphics in scope. It already takes a graphics parameter of that type for setClip and drawing, so the import is probably already there, but I'll confirm it compiles. Other numeric anchors in this file outside these hunks may still need a look for the same treatment.

There is no behaviour to test beyond rendering. A reasonable check is to compare screenshots of the settings page, including the stars, the puzzle count in both its centred and scrolling states, and the lock rows, before and after. The images should match pixel for pixel. A trivial assertion that TOP | LEFT == 20 and TOP | HCENTER == 17 would also pin the equivalence down.